Every screen that opens a novel records the starting chapter in the shared reading session before the chapter is requested. Today each screen reaches that session through a different package and a differently named setter. The bookshelf uses `setReadOrder`, and others use `setChapterId`, `setChapterOrder`, `setUserReadOrder` or `setCurrentChapter`. I want all of them to use one session type and one chapter setter, so the recorded chapter means the same thing everywhere.

Right now BookShelfFragment's openNovel imports ReadSession from a manager package and calls setReadOrder(readOrder). It does this before it checks login and reads the local ReadRecord. Other callers import ReadSession from session or engine packages instead. MainActivity, IndexContentFragment, CommonWebActivity, RecentReadRecordActivity and ChapterDetailObserver between them use four setter names for what is the same value, the chapter index. ChapterDetailObserver also sets it when a chapter loads. If several session objects or setters exist, probably only some of them are read back when later neighbour loads happen, so the reader could start from the wrong chapter.

The plan is to consolidate onto one ReadSession in a state package that exposes setChapterIndex and getChapterIndex. Every caller, this fragment included, switches its import and its setter call. I'm keeping the existing order of operations. The shelf's order is still stored first, even when a local record later supplies a different chapter, as the comment here says. A Robolectric test of the reader widget should check two things. Entering the next chapter should update ReadSession.getChapterIndex and the stored ReadRecord. Reopening the book should resume at the stored page.